The setting accessors on ElvavoDatabase keys go by a mix of names (key, get, set, getValue, and single letters like a and d). That makes call sites hard to read and easy to get wrong. The database upgrade code in DBChatParticipant should use the same consistent, descriptive accessor names as everywhere else.

Right now the upgrade path in DBChatParticipant adds the role column to the participant table. It then writes two rows into the settings table with insertWithOnConflict and CONFLICT_REPLACE. One row resets ElvavoDatabase.Chat.membershipSynced to false. The other resets membershipSyncTime to 0, which forces a fresh membership sync. Both rows get their "key" column from the setting's key() accessor. The setting keys are being moved to descriptive names, such as getKey, getBoolean/setBoolean, getString/setString, getLong/setLong and getIntOrDefault. So key() here has to become getKey(), or this file probably stops compiling against the new API.

The stored values, the conflict policy and the log messages stay as they are. Only the name of the key lookup changes. The rename already reaches DBSetting.markSystemFlagSet, which builds its UPDATE statement from newSignup's getKey(), but every other caller in the project still needs a look. A test should run this upgrade on an older schema. It should check that the settings rows are keyed by the same strings that getKey() returns elsewhere, and that a later getBoolean on membershipSynced reads false.